Copying a ScheduledPayment crashes whenever any of its string fields is null. That includes payments built from an Order, whose orderId and dueDate are never set. Payments built from a column map also come out with no order lines at all and no order ID, so anything that reads their lines gets null instead of a list. I want copying to tolerate null fields and carry them over unchanged. I also want map-built payments to have a usable empty line list and to pick up their order number, so scheduled payments behave the same however they were created.

The copy constructor currently wraps every string field except orderDate in new String(...). That throws NullPointerException as soon as the source has a null field. The Order-based constructor's own comment says orderId and dueDate stay null, so copying any payment made that way fails. The Hashtable constructor has a related gap. It never assigns orderLines, so getOrderLines returns null. That also means the copy constructor's new Vector<OrderLine>(order.getOrderLines()) would throw for a map-built source. It never sets orderId either, even though the data probably carries it under ORDER_NUMBER.

Strings are immutable, so new String buys nothing here. I'll assign the getter results directly, which preserves nulls. I prefer this to null-checking each field and substituting empty strings, because an empty string would quietly change meaning for callers that test for null. In the Hashtable constructor I'll start orderLines as an empty Vector and read orderId from data.get("ORDER_NUMBER"). Hashtable.get returns null for a missing key, so orderId stays null when the column is absent, and the copy path now tolerates that. I'm less sure the Order-based constructor initialises orderLines. If it doesn't, copying still fails on the vector copy, and I need to check that before relying on the fix. I'll update the Javadoc on all three constructors, dropping the NPE warnings and describing the new behaviour.

Tests should pin down four things. Copying a payment with null orderId and dueDate must succeed and keep those fields null. The copy must be a distinct Vector holding the same OrderLine instances. A map-built payment must have an empty, non-null line list. Its orderId must come from ORDER_NUMBER, and be null when that key is missing.